Several error paths return the wrong text or the wrong code. A TModelKey that is not a valid uuid key raises 10210, but with an account-limit message. A missing required value, such as a BusinessEntity with no name, has no entry in the V2 disposition-report table. Some resource-bundle strings contain lone apostrophes, which MessageFormat silently drops. BusinessService also writes its name into XML inside literal quotes. Errors should name the real problem, and the XML should be valid.

Right now TModelKey throws 10210 (E_invalidKeyPassed) for a null key, for a bad prefix or uuid, and for the case 1/-1 branch. Each time it formats EXC_AccountLimitExceeded_P1 with "TModelKey" and the value. The number is correct and the message is not, so I switch the key to EXC_InvalidKeyPassed_P2. A test can pin the exact text "The TModelKey 1234 is not valid." UDDIErrorCodes has no 10501, so a missing-value check cannot be mapped to E_missingValue. I add it between 10500 and 20000 and keep the names and numbers arrays aligned. BusinessService.toXML wraps this.name in quote characters instead of calling name.toXML(), which probably yields an element nested inside quotes. The test should check that a saved service's XML contains <name>Ordering</name>.

For the bundles, a lone ' in a MessageFormat pattern starts a quoted run. Text like "can't" therefore loses its apostrophe and stops substituting placeholders. I want a test that walks every key in both bundles, strips doubled quotes, and asserts no single quote is left. It should also check that EXC_Invalid_FindQualifier_Combination_P1 formats to "can't". The bundle files themselves probably need each apostrophe doubled. AclBag's conflict message should be asserted to name the conflicting permission.